CourseListBinding and a number of sibling binding classes no longer compile, because their constructors run statements before calling the superclass constructor. Every binding should build again and keep behaving exactly as it does now: same view slots, same base-class arguments, same tagging.

Today the public CourseListBinding(View root) constructor first stores the result of o_2.j(root, 6, includedLayouts, viewIdMap) in a local views array. Only then does it call super, passing elements of that array. Java requires the super call to come first, so javac rejects the constructor. The same pattern appears in other bindings, such as RecyclerListBinding4, SearchBinding and ErrorViewBinding, and some of them also cast locals before super. I want the array computed once, inside the constructor-call expression itself.

I'll have the public constructor delegate with this(root, o_2.j(...)) to a private constructor that takes the array. That keeps a single lookup. Inlining o_2.j into each super argument would repeat the lookup and could pair views from different arrays. Making the new constructor private adds nothing to the public API. Any cast local that the body still needs moves after the super call. The IncludedLayouts import appears unused, so I'll drop it, though I should confirm that includedLayouts still resolves without it. A build of every changed binding is the first check. A test should then inflate each layout and confirm that the base-class fields map to the same slot indices as before, that dirtyFlags starts at -1, and that root.getTag(R.id.dataBinding) returns the binding.